The finance securities request packets, including FinanceSecuAccountQuery, fill in their dataset parameters through calls the dataset API no longer supports. The setters for prodta_no and ta_code, and the matching setters in related packets, should use the current API so they compile and still set their field values.

Right now setProdtaNo and setTaCode in FinanceSecuAccountQuery call dataset.insertField to declare the column. Then, if getRowCount() is 0, they call appendRow, and they write the value with updateString. The dataset type we build against now provides addColumn for declaring a column, so insertField is the call that has to go. I'm switching these two setters to addColumn. The null-dataset guard, the append-only-when-empty rule and the updateString write stay as they are. That means the setters still do nothing when dataset is null, and they still write into the single row without adding new ones.

The same pattern shows up in FinanceSecuEnableAmount, FinanceSecuAccountOpen, FinanceSecuBuyable, FinanceSecuCodeQuery and FinanceSecuCodeTradeQuery. FinanceSecuSubRedeem also needs locate, addRow and putString moved over to addColumn, appendRow and updateString. A test should set both fields on an empty dataset and confirm there is one row holding both values. It should also check that a null dataset is tolerated.